The onStart method of HomePageWidgetService is hard to read and maintain. Its locals have meaningless names like str1 through str7 and filePath1. It also has an Intent variable that shadows the Intent class name. The macro text is built through long, repetitive StringBuilder sequences. Anyone changing how the home widget shows fat, carbohydrate, protein and calorie totals has to decode what each variable holds first. I want this method cleaned up so its intent is obvious. The widget's behaviour must stay exactly the same: the same text values, the same fallbacks, the same log output and the same click intent.

Right now onStart walks allWidgetIds and builds a RemoteViews for each widget. It reads the file home_widges_json.json from the app directory. If the file exists and the homePageWidges object's isToDay equals today's yyyy-MM-dd date, it fills four strings. Three of them are the totalFat, totalCarbohydrates and totalProteins values, each followed by a space and the lbl_gram label. The fourth is totalCaloriesInfo. Otherwise the three gram strings stay "0 " plus the label, and calories becomes " 0 ". All four are logged with the "WidgetExample" tag and set on the matching text views. Then a service PendingIntent with request code 0 and FLAG_UPDATE_CURRENT is attached to update_coc.

Nothing is functionally broken. The problem is legibility. str1 is the gram label and str2 is a log tag. str3, str4 and str5 are the fat, carbohydrate and protein texts, str6 is calories, and str7 is the saved day. The local called Intent hides the class name inside its own scope, which is confusing even though it compiles. The StringBuilder blocks take about fifteen lines to express three concatenations. The calories fallback is written as two steps that just produce " 0 ".

My plan is a pure rename-and-simplify. The locals become gramLabel, logTag, fatText, carbohydrateText, proteinText, caloriesText, savedDay and jsonFile. The intent becomes updateIntent. Each StringBuilder block collapses into a single expression: the cast value plus " " plus gramLabel. The now-unused localStringBuilder1 declaration goes away. The calories fallback becomes the literal " 0 " in both else branches.

I could pull the three gram lines into a helper or map them by key. I'm not doing that. The method is small, and a helper would add indirection without removing real duplication. Keeping the structure intact also makes it easy to check that behaviour hasn't moved.

The edge cases are about exact string equivalence. StringBuilder.append of a null String appends "null", and string concatenation with a null operand also produces "null". So a missing totalFat key still yields "null " plus the label, exactly as before. The (String) cast happens before the concatenation, so a non-String value still throws ClassCastException inside the try, as it does today. Order of evaluation is unchanged. The gram defaults are still assigned before the exists check, so the file-absent and not-today paths keep "0 " plus the label. The calories literal must be exactly space, zero, space. The log line must keep its "=" separators in the same order. The PendingIntent still uses request code 0 and FLAG_UPDATE_CURRENT, so all widgets keep sharing one intent whose extras are replaced each pass. The existing comments describe behaviour that stays the same, so they stay.

Nothing outside this method needs to change, because every renamed variable is local. The provider that places EXTRA_APPWIDGET_IDS on the intent is untouched. A test should pin down the visible text in four cases:
- today's date with numeric strings present, where each text view gets the value plus a space plus the gram label and calories is shown as stored;
- a stale isToDay, where the gram views show "0 " plus the label and calories shows " 0 ";
- a missing file, with the same fallbacks;
- a missing macro key, which should still render "null" plus a space and the label.

It should also assert that the click PendingIntent targets this service with ACTION_APPWIDGET_UPDATE and carries the widget id array.